Sending or handling a video message crashes the app when the video's first frame can't be extracted or when the file has no rotation metadata. The frame grab returns null for some files, and parsing a missing rotation value throws. These videos should still go through, with the thumbnail and size left empty if unavailable, instead of crashing.

Right now the video branch treats `mmr.getFrameAtTime(1)` as a non-null `Bitmap`. It reads `width` and `height` straight from it and passes it to `FileUtils.scaleAndRotateBitmap`. It also calls `Integer.valueOf` directly on `extractMetadata(METADATA_KEY_VIDEO_ROTATION)`. `MediaMetadataRetriever` can return null for both. A null frame fails at the Kotlin platform-type assignment, and a null rotation string makes `Integer.valueOf` throw. So one odd video aborts the whole message build.

I'll make the frame nullable and read width and height with safe calls, so those fields become null strings instead of crashing. Rotation only gets parsed when the metadata is present, and `rotation` is already declared `Int?`. The scale-and-rotate step runs only when a frame exists, and the later `bitmap?.recycle()` already copes with null. I'm not wrapping the whole thing in a try/catch, because that would also throw away the caption and URL. One thing still needs a check: that `FileUtils.encodeBitmapToBase64` accepts a null bitmap and returns something sensible. The thumbnail field and any consumer of width and height should tolerate null too. Tests should cover a null frame and a null rotation and confirm the attachment still gets built.